Debug logging is split across several unclearly named logger entry points, `com.a.a.f`, `com.b.a.f` and `com.logger.core.Logger`. Every debug log call should go through one recognizable logger so messages are consistent and easy to find and maintain.

In this LoginActivity, `onActivityResult` logs "HERE" through `f.a`, imported from `com.a.a`, and then forwards the result to the hosted fragments. Elsewhere the same kind of debug message goes through `com.b.a.f.a` or `com.logger.core.Logger.log`. These names say nothing about what they do, and there are several of them for one job. I will switch every call site to the Orhanobut logger, `com.orhanobut.logger.Logger`, and its `d` method, which makes each of these calls plainly a debug log.

The change is mechanical. I swap the import and turn `f.a(x)` into `Logger.d(x)`. I keep the `(Object)` casts so each call still resolves to the same single-object form. Where other files use a fully qualified name, I replace that inline instead of adding an import. I still need to check that no other `f` from `com.a.a` is used in this file, because removing the import would break it. The logger dependency also has to be on the build path, and it probably needs initializing at startup, so I need to check for that. A quick check that `onActivityResult` still emits "HERE" and still reaches the fragments is enough.